The automatic background cut-out in the photo editor removes the wrong region on some pictures. A blue picture with a small red square in its top left corner should lose the blue background and keep the square. The seed pick should land in the background, and picking it should not leave stray marks in the picture.

In EditorCanvas, the seed pick divides the picture into 8 x 8 cells and counts edges per cell into arrValues[r][s]. The first cell with a zero count becomes the seed, but seedX and seedY get the cell indices r and s, not pixel positions. For a 6 x 6 red square in the corner, the first edge-free cell is the one below it, cell (0, 1). Read as pixel coordinates, (0, 1) falls inside the red square, so the fill probably starts on the square instead of the blue. Scaling the indices by 8 puts the seed at the cell's top left pixel, which is plain background. Before the scan, the code also writes selectionColor to (20, 20) and opaque black to (40, 40) to see how the buffer stores colours. It never puts those pixels back. I will save both probed pixels first and restore them afterwards.

The test should build the picture exactly and save it as a PNG. It then prepares the canvas the way bluebox job 907 does: updateCursor(true), resize the layer buffer, and copy the buffer into it. After pickSeedColor it should check the alpha byte in two places. The centre (80, 60) must be fully transparent, and (2, 2) inside the square must stay at 0xff. This pins down both the seed position and that the object is kept.